The order list and order detail don't tell the user enough, and nothing guards that behaviour. A card should say what happened to an order and when: "Odebrane dziś" for a personal pickup, "Wysłane dziś", "Anulowane dziś", "Bez terminu", "Termin: jutro" or "Termin: <date>". In the detail view, status chips should change the status directly. Choosing "Wysłane" should first ask for the parcel number. A cancelled order needs a "Przywróć" action. "Napisz wiadomość" should share a ready acceptance message with the price. All of this needs tests so it doesn't silently regress.

The orders tests cover stock and readiness: the last existing test checks readyCount and material stock after an operation. The newer order behaviour that users see is not covered. That includes the card captions, the status chips, restoring a cancelled order and the "Napisz wiadomość" share. The card captions and chip handling probably live in the screens package next to FormattingKt, and I still need to check how they branch. The job here is to pin each branch through the screen, using Screen, store and saved() the way the neighbouring tests do.

For the cards I store one order per branch. An order that is sent and has delivery "Odbiór osobisty" should read "Odebrane dziś". I build it with Order.copy from the order helper rather than adding a new helper parameter. I also need a plain sent order, a cancelled one that still carries a future deadline, an open one with no deadline, one due tomorrow and one due ten days out. The cancelled order's deadline matters: the cancellation should win over the due date. The far date must be formatted with the app's own dateFormatter, not a hand-written pattern, so the test follows the display format. I click "Wszystkie" first, because finished and cancelled orders are probably hidden by the default filter. Each assertion includes the screen dump, which makes failures readable.

For the chips I use clickKind("FilterChip", …). A plain text click could hit the card caption or the status label, which use the same words. Clicking "W pracy" must persist W_PRACY right away. Clicking "Wysłane" must open the dialog with "Nr przesyłki", and the status must stay W_PRACY until that dialog is confirmed. Otherwise an order could be marked sent without a tracking number. A cancelled order opened in detail must offer "Przywróć", and that should return it to NOWE, not to whatever status it had before.

For the message I read the chooser intent through Robolectric's next started activity, then take EXTRA_TEXT from the wrapped EXTRA_INTENT. I pin the greeting prefix with the order number and check that "80 zł" appears for quantity 2. That amount probably comes from the helper's unit price, so I should confirm it against the order helper. Related tests for the reminder notification groups and the sync status card belong to their own test classes.